Toast calls across the app go through single-letter helper methods such as Toost.c and Toost.b, which say nothing about what they do. Callers should use a readable, descriptively named toast API so the code is easier to read and maintain.

In this presenter, both POI-loading paths report a non-200 response.msg, or "网络异常" on a throwable, through Toost.c. That name tells a reader nothing. The same kind of opaque name shows up in BaseActivity, which uses Toost.b for resource ids, and in App, which initialises through Toost.a and ImageLoader.a. The helper class is getting descriptive names: show for messages, with an overload for resource ids, and init for setup. Every caller has to move together or the build breaks.

I could wrap the old names in a local helper instead, but that would keep the confusing API alive, so I am renaming the calls directly. Behaviour in this presenter stays the same: the same strings show under the same status checks. Other call sites still need a search for any remaining Toost.c, Toost.b or Toost.a usages. A compile of the whole project is the real check. A test could confirm that an error response still surfaces its message.